On the student's in-class homework screen, when loading more of either the unfinished or the finished list fails (for example, the server briefly replies "busy"), that page is never shown. The next pull-up asks for the page after it, so some homework silently goes missing until a full refresh. A late reply for a page the screen has moved past can also be mixed into the current list. A failed page should be fetched again by the next pull, and only replies for the page the list is now on should change it.

Both loaders read the page to request from the shared counters pageNoUnfinished and pageNoFinished. In onSuccess, they check the live counter when they run, not the page the request was made for. When it equals 1 they clear the list, otherwise they append. onError only dismisses the progress dialog. The counter is probably advanced by the load-more handler before the request goes out. If so, a failed request leaves the counter one page ahead, and the next pull skips that page. Also, a reply that arrives after the counter has changed (say a refresh reset it to 1 while page 2 was in flight) is treated as if it were for the current page.

I will capture the requested page in a final local, requestPage, before posting. In onSuccess I will drop the reply when requestPage no longer matches the counter. In onError I will step the counter back by one, but only when requestPage is above 1 and still matches the counter. That way a failure on page 1 never drives the counter to 0, and a stale failure does not undo a newer state. I prefer this to moving the increment into onSuccess, because the load-more code that does the increment would have to change as well. It still needs a look to confirm where the increment really happens. While I am there: the page-1 path clears the backing list before parsing, and that also happens when the code is not "01". The adapter is not told until later, if ever. So I will call notifyDataSetChanged on the matching adapter, when it exists, right after the clear, so the ListView never sees a changed count without notice.

The test should seed more homework than fits on one page (16 items). It should make the first load-more request for unfinished work fail once with a 503, then restore the normal handler. Then it keeps pulling to load more and checks that the list ends with all 16 items, which proves the failed page was requested again and not skipped.